The coupon store chooser, the coupon click handlers, the card-delete dialog and their tests get their strings through separate StringResources holder classes, such as couponres.StringResources. These holders should go away. Every caller should use the app's normal generated R.string ids, so that strings are looked up one way across the codebase and no extra indirection has to be kept in sync.

In this test, takeAt clicks a store, then finds the confirm button by the text from context.getString(StringResources.coupon_store_selector_double_check_hint_confirm). ResultEventCoroutine, the compose submit button, OnClickAdapter and OnClickRouter resolve their strings the same way. So once the production side switches to R.string, the test has to switch too, or it stops compiling. The alternative of keeping StringResources as an alias over R would leave two names for the same id, and that second name is exactly what we want gone. I swap the couponres.StringResources import for com.torlanix.R and use R.string.coupon_store_selector_double_check_hint_confirm.

The button label and the test lookup must still agree, since the composable uses stringResource on that same id. Both now go through R.string, so the text matched by onNodeWithText keeps following the real label. I still need to confirm that com.torlanix.R actually contains these coupon strings in this module's test classpath. Other places need the same move as well: CouponDetailActivityTest, GiftCouponDialogTest's coupon.StringResources use, and CardDeleteHandler's walletui.StringResources.